The RxJava chains in the PribeNex main list fragment are written with short, unclear names such as F, w, C, b and d, and with helper types like zh.a_2, qh.b_2 and rh.i_2. This affects loading the follow feed, fetching feed ads, staggering native ad loads and publishing local drafts. Nobody can tell which thread work runs on, or how subscriptions are tracked and cleared, without guessing. The fragment should express the same behaviour through the standard, readable RxJava 3 API. That makes the threading and lifecycle handling reviewable and keeps it consistent with the neighbouring fragments that are getting the same treatment.

The fragment builds four reactive pipelines. loadFollowList, the Google feed ads request and the publishLocalDraft flow each follow the same shape: call F with zh.a_2.b(), then w with qh.b_2.c(), then C with a success and an error lambda, and finally hand the result to compositeDisposable.b. The fourth pipeline is in the ad-scheduling block. It calls rh.i_2.M with rh.i_2.q(0L, 500L, TimeUnit.MILLISECONDS) and rh.i_2.o(googleAds).j(isGoogleAdValid), combines the two with identityAd, then calls w and C. In two places the code calls compositeDisposable.d(): in the teardown path next to unregistering the broadcast receiver, and in refreshFromStart when a load is still in progress.

None of these names says what it does, so the main-thread contract can only be inferred. The call sites still make the mapping clear. A call that takes a scheduler before the observe step is subscribeOn with the io scheduler. w with qh.b_2.c() is observeOn the Android main thread. C with two consumers is subscribe. On the composite, b adds a disposable and reports whether it was accepted, and d empties it, so they are add and clear. In the ad block, M takes two sources and a bifunction, which makes it zip. q with a start, a period and a unit is interval. o over a list is fromIterable, and j with a predicate is filter. I will write each pipeline with these standard RxJava 3 calls and keep the lambdas, method references and argument values exactly as they are.

For the zip pipeline I will deliberately not add a subscribeOn. The interval source already emits on its own timer scheduler, and only observeOn the main thread is needed before loadNativeAd. That keeps one native ad load per 500 ms tick, with ads pulled from the filtered, position-sorted list. The zip also keeps ending once the ad list runs out.

The choice between clear and dispose matters. refreshFromStart empties the composite and then immediately calls doBackgroundTask(1), which adds new subscriptions. A disposed CompositeDisposable would silently dispose anything added afterwards, so the refresh would never deliver a result. I will map d to clear in both places, which keeps the container reusable. The separate loadDisposable handling next to the teardown clear stays as it is.

Supporting changes are small. The file needs imports for Observable, Schedulers and AndroidSchedulers from the rxjava3 packages. The Disposable local variables probably already resolve, but I should confirm the compositeDisposable field is declared as a real CompositeDisposable rather than an alias type. Its declaration still needs a look. Other classes in the app, DealListFragment, the nearby fragment and the collection detail activity, are being converted the same way. I want the naming to stay consistent across them.

A test should pin down three things. First, the follow, ads and publish requests subscribe on a background scheduler and deliver to onFeedResponse, onAdsResponse and onPublishResult on the main thread, with errors routed to onFollowError and onPublishError as before. Second, after refreshFromStart clears the composite during a load, a new page-one request is still added and its result still arrives. Third, the native ad scheduler emits only ads that pass isGoogleAdValid, one per interval tick, and in sorted order.